The settings screen starts the listings refresh session by passing a bare -3 as the channel ID, and other callers do the same with their own unexplained numbers. Nobody reading the code can tell what -3 means, and a typo would go unnoticed. The settings screen should ask for the listings channel by a readable, shared name. Its behaviour must not change.

In ConfigUI, both branches that reset platform_listing_rev to 0 build a JalmelioSessionThread with mContext and a literal -3. One branch resets the revision only when the friendly-name prompt applies but starts the session either way; the other runs in the else path. The same -3 also appears in GCMMessageService, and RemediationService passes -23. These are channel IDs that the session thread probably switches on, but a raw number hides that. It also invites drift if one caller changes its value and another does not.

I'll use the named channel constant from the core xecInfo class. For the listings session that is CHANNEL_LISTINGSID_VALUE, and I'll use it at both call sites in ConfigUI after importing xecInfo. I'm not adding a local constant in ConfigUI, because GCMMessageService needs the same value and should name it the same way. I still need to confirm that CHANNEL_LISTINGSID_VALUE is exactly -3, so that nothing changes at run time. A test, or at least a check, should pin the constant to -3 and confirm that both ConfigUI paths still start a listings session after resetting the revision to 0.